Several parameter names in TrackListingAdapter carry no meaning. The constructor takes `s` and `s1`, `setCategories` takes `subCategory` and `subCategory1`, and `setFragment` takes `fragment2`. A reader has to trace the callers or lean on the Javadoc to know which argument is the search term, which is the listing status, and so on. The names should say what each argument is, and behaviour should not change.

Today the constructor stores `s` into `searchString` and `s1` into `searchField`. Its Javadoc exists mainly to explain which is which. In `setCategories`, the first category's label is read and thrown away, and only the second one sets `categoryLabel`, which the comment says picks the active tab. With names like `subCategory1`, that asymmetry is easy to misread. I'll rename the constructor parameters to `searchTerm` and `searchType`. The categories become `listingType` and `listingStatus`, because the second one drives the active tab; this matches the type/status pairing the filter fragment builds, though callers probably need a quick check that the argument order agrees. `setFragment` takes a `catalogFragment`. Renaming is better than only expanding the Javadoc, because the names then carry the meaning at every use.

This is a pure rename, so the assignments, the null checks and the discarded `getmCategoryLabel()` call on the first category all stay exactly as they are. I'm not fixing or removing that odd discard here. The constructor Javadoc gets reworded so it no longer refers to `s`/`s1`. Callers pass arguments by position, so nothing else has to change for this file. A test only needs to confirm that the constructor still maps the search term and type to the same fields, and that `categoryLabel` comes from the second category.